The app checks API success by comparing result_code against a bare 0, and this is repeated in many fragments and activities. Success should be tested against one shared, named status, so the meaning is clear and future changes happen in one place.

Right now MyNewsCenterFragment tests resultJSON.getInt("result_code") == 0 in its network thread. That test decides whether to build an ApiResponse from result_list and result_page_count, or from result_message. The result handler then checks result.getCode() == 0 again before replacing or appending list items. The same literal 0 shows up across many fragments and activities, in both the parsing step and the handling step. A reader has to infer that 0 means success, and changing it would mean hunting down every copy. I am moving to AppUtils.STATUS_OK, so I need to confirm that it is defined and that its value is 0. A shared constant in AppUtils beats a per-class field because every caller is in the same situation.

Behaviour must not change at all. totalPages is still assigned before the code check, and pages still append without deduplication. Where a file does not yet import com.evvolin.util.AppUtils, I add the import. Other places still use 0 directly, for example the hard-coded code passed to ApiResponse in OFCFragmentforInvestInformationActivity. The shared status value probably still needs a look there. A test should pin down that a code of 0 still takes the success path and that any other code still takes the message path.